The ad request code uses names that say the wrong thing. The callback a request fires when it is skipped, during a cool-down or when no refresh is due, is named as if the request had started. The value that records which ad position a request serves is called a priority. The failure-reporting helper is named as if it showed an ad. Several parameters are a bare `t`. Anyone reading or wiring up a listener is misled about what each callback and value means. I want names that match what the code actually does, with no change in behaviour.

In the pool's `load`, a key still inside its cool-down window logs a "not cool" warning and calls `listener.onRequestStarted(request)`, then returns without making a request. The pool's own listener handles that callback. It removes the key from `activeRequests`, takes the key's listener set, drops it from `requestListeners`, and passes `onRequestStarted` on to every listener in the set. The Facebook interstitial loader fires the same callback when `AdRefreshTimer.isRefreshDue` is false, and neither `onAdLoaded` nor `onAdFailed` follows. The interface's own comment already says this callback means the request ended without a result. The name is wrong, not the behaviour. In the same way, `getPriority` is documented as the position the request is made for. It is passed to `positionName`, `setType` and `recordLoaded`. Nothing orders requests by it.

I am renaming and not adding a separate skip callback next to the old one. The semantics are already exactly "skipped", and two callbacks with overlapping meaning would leave implementers unsure which one a chain must react to. So I am renaming the callback to `onRequestSkipped` on `AdRequestListener` and on every implementer and caller. That covers the pool listener, the loaders, and probably other listeners in `AdManager` that still need a look. I am also renaming `priority` to `type` with `getType`/`setType`, and `showWithReason` to `recordFailed`, whose comment says it only reports. The `t` parameters in `addListener` and `requestNext` become `type`. Smaller renames go along with these: the pooled timestamp setter in `recordLoaded`, the Facebook click reporting, and the `adView` local that actually holds an `InterstitialAd`.

Behaviour must stay identical. The ordering in the skip handler must not move: the set is removed before it is iterated, so a listener that re-registers the same key lands in a fresh set and is not called this round. In `onAdLoaded` and `onAdFailed`, `recordCoolDown` still runs before any listener is notified. `addListener` still replaces an existing listener stored under the same type.

A test should check the cool-down path. With a cool-down still active, `load` should deliver the skipped callback once to each registered listener, call neither load nor failure, and leave the key not active. After a load, the type set on the request should reach `adSource.setType` and `recordLoaded`. After a failure, it should reach `recordFailed`. Two listeners added under the same type should leave only the second registered.